WarmUpLaunchLambda, the suspend lambda that starts the warm-up content loop, is out of step with the rest of the UI code. It still declares its captured state, callback, continuation, scope and unit result with one set of coroutine and Compose type names, while the code around it uses the project's own types: p0.d1_2 for mutable state, qi.z_2 for the scope, th.k_2.a for unit. Because of this mismatch it does not fit its callers or the loop it launches. It should agree with the project's types so that the warm-up screen builds and behaves the same as before.

Today the class captures the question and answer state as androidx MutableState and the completion callback as Function0. It overrides create and invokeSuspend, and it casts its scope to kotlinx CoroutineScope. Its body already calls the project's own helpers, though: wf.n_2.b0 rethrows a failed result, and ah.c_2.A1 launches WarmUpContentEffectLoop on qi.j0_2.b. So the file is half in one vocabulary and half in another. Sibling classes such as TeamUserCard and ComposeScreenLambda are being moved the same way. They use p0.d1_2 for mutable state, qi.z_2 for the scope, fi.* for function types and th.k_2.a as the unit value. That convention is the one I align to.

I could leave the standard names in place and convert at the boundaries. But every caller and WarmUpContentEffectLoop already speak the project types, so I would need adapters everywhere for no gain. Instead I retype the fields and the constructor. The state fields become p0.d1_2, onDone becomes fi.a_2 and the continuation becomes xh.e_2. The two overrides take the names b and h, which is probably what the superclass in this project expects. The @Override annotations will confirm that at build time, so I rely on them rather than guess. The suspended marker becomes yh.a_2.COROUTINE_SUSPENDED, and both invoke and the body return th.k_2.a.

The behaviour must not move. The failure check still runs before any work starts. The launch keeps the same dispatcher and the same 0 and 2 arguments. $scope stays an Object field that is set in b and cast to qi.z_2 only at launch. The suspended marker stays unused, as it is now. Whatever construct the lambda names the identifiers, I keep copying the captured state and callback into the fresh instance, so no capture is lost.

I still need to check that WarmUpContentEffectLoop's constructor takes p0.d1_2, p0.d1_2 and fi.a_2. I also need to check that every site that builds WarmUpLaunchLambda passes those types plus an xh.e_2 continuation. A test should pin down four things. Invoking the lambda launches the loop exactly once on the captured scope. A failed result rethrows before anything launches. The return value is th.k_2.a. A lambda built through b carries the same state and callback as the one it came from, and the scope passed to b.